The post-ride tip screen cannot pay a tip today. The backend has no call to charge a tip after the ride, and no way to register a passenger's Google Pay answer as a payment method. Passengers should be able to tip after a ride with their card or with Google Pay.

RideApi already exposes setTip as a PUT on bookings/{id}/tip, which changes a booking's tip. It gets tip options and rating feedbacks. Nothing charges a tip once the ride is over, and nothing turns a Google Pay PaymentData answer into a payment method. So the tip use cases in the app have no endpoint to call. I add a POST on the same bookings/{id}/tip path. Its body carries amount, pricingType and a paymentMethod object with id and type. It returns a small PaidTipDto that holds only a nullable amount, which the use case wraps with the request's pricing type. I also add a POST to payment-methods/google-pay that takes token, cardNetwork and cardDetails and returns a PaymentMethodResource, so it can be mapped the way existing payment methods are.

I keep the bodies as JsonObject, matching setTip. That way the use cases decide the "googlepay" versus "card" type and pick fields out of the PaymentData JSON. A test should check that a null amount in the response becomes a null tip. It should check that a Google Pay answer missing paymentMethodData fails before any call. It should also check the request body shapes.